AllFootballFragment no longer compiles after the shared helpers moved to descriptive packages and the score-list view model renamed its preload method. Its imports and that call need to follow the new names, so the football score tabs build again and keep working with and without preload.

Right now AllFootballFragment imports AsyncRunner, BackgroundTask, PreloadManager, PreloadCallback and MultiItemEntity from short two-character packages like le, ne, xc, yc and z2. The sibling fragments and view models have already moved to async, task, preloader, app.loader.listener and the real BRVAH package com.chad.library.adapter.base.entity. The preload path also calls scoreListVM.applyPreloadResult, and ScoreListVM probably now exposes that as applyPreloaded. So this file breaks on the old names even though its logic is fine. I'll update the imports and rename that one call. LoadMode stays on y8, which is where GoingFootballFragment and BaseScoreListFragment now import it from.

The behaviour stays the same. PreloadManager.remove still runs with the stored preload id, which is then reset to 0. A non-null, succeeded result is applied and followed by loadRefreshData, and anything else falls back to loadWithoutPreload. I still need to check that applyPreloaded takes the same (PreloaderResult, LoadMode) arguments. A test should cover both the succeeded-preload and the failed-preload branches.